The stories pager adapter leaks resources. Ad views created for ad pages are never released when the pager discards those pages, so they keep running after they scroll away. The raw HTML template stream used for story pages is never closed. The adapter also holds on to the content object's own module list instead of a copy of it. Pages should clean up after themselves.

Right now the constructor assigns `listStories` straight from `noticia.getmEmbedModules()`, so the adapter shares that list with the content object. Since `setAds()` runs right after, it probably inserts ad entries into that list, which would leak into the content object. Taking a copy in a new `ArrayList` keeps the adapter's changes to itself. In `instantiateItem`, the `R.raw.noticia` template is opened with `openRawResource` inside a plain try and is never closed. A try-with-resources closes it whether the read succeeds or throws. Any existing catch stays attached.

The bigger leak is the `AdView` built for ad pages. `destroyItem` only removes the view from the container, so the ad is never destroyed. `destroyItem` gets only the page object, not the ad, so I need a way to reach the ad from the page. I'll store the `AdView` as a tag on `itemView`, keyed with the existing `R.id.linearPublicidad` id, and in `destroyItem` destroy it if the tag holds an `AdView`. The `instanceof` check covers story pages, which have no tag. A test should check that destroying an ad page calls `destroy()` exactly once, that story pages destroy cleanly, and that the source list keeps its size after the adapter is built.